The Bluetooth native module has several names that are hard to read and make the code look sloppy. The TAG constant is declared with the fully qualified java.lang.String type for no reason. The cached empty-result JSON is named after the library that builds it instead of what it holds. The loop over bonded devices uses a cryptic variable. I want these names cleaned up so the module reads clearly, as part of a wider naming tidy-up across the native modules. Behaviour must stay exactly the same.

In RNBluetoothModule, TAG is typed as java.lang.String even though String is already the plain type used everywhere else in the file. The fully qualified form adds nothing and makes a reader wonder whether a different String is involved. The discovery method builds a JSON string from an empty ArrayList with Gson and calls it emptyGson. That name describes the serializer, not the value, which is an empty JSON array. That value resolves the promise in three places: when the timer ends while discovery is not running, when startDiscovery fails, and when Bluetooth is absent or off. In the paired-devices method, the loop variable over getBondedDevices is just bt.

I'll switch TAG to plain String and rename emptyGson to emptyListJson, updating all three resolve calls together so nothing is missed. I'll rename bt to device. I considered going further, such as computing the empty JSON lazily or replacing the Gson call with a literal, but that would alter how the value is produced. This pass is only about naming. The other native modules get the same treatment in parallel, for example listener in the signal module and hasGrantedPermission in the permission module, so the style stays consistent.

Nothing about control flow changes. The startDiscovery-failure branch still resolves without clearing mPromise, and paired devices are still returned by name only, so the limit on same-named devices remains. Since these are pure renames, a compile check is the main safeguard. A test worth having asserts that the discovery call with Bluetooth disabled resolves to an empty JSON array string, and that the paired list contains the device names.